The Paytm payment test for the maintenance dues screen is fragile. It taps the pay button as soon as the screen is set up, before the flat's invoice has loaded into the list, so the payment can start against an empty or half-loaded screen. Cached preferences, such as the signed-in user and society features, also carry over from one test to the next, so results depend on test order. The test should wait until the invoice is actually listed, press buttons the same way the other dues tests now do, and leave no cached state behind.

Right now `PaymentGatewaysTest` builds `MaintenanceActivity` for soc1-A-101 and goes straight into `payByPaytm`. That helper waits for `issue_ticket` to exist and calls `performClick` on it. It waits for the gateway sheet, picks the Paytm row at adapter position 1, and then clicks `payButton` directly with `performClick`. Nothing checks that the invoice the server was seeded with has reached `invoice_list`. A view existing does not mean the data behind it has arrived. So the pay button can be pressed while the screen is still fetching, and what happens then depends on timing. The `@After` hook only resets `PaytmPGService.setPaidByTest(false)`. Anything cached through `PreferenceStore` stays around for whichever test runs next in the same process.

I'm adding two waits after setup. The first waits for `invoice_list` to be found. The second uses `GateFlow.rowTexts(list, R.id.invoice_title)` to wait until "Maintenance Mar" is among the rendered titles. Checking the title is better than checking that the adapter is non-empty, because it proves the seeded invoice specifically is on screen. After that, the later `assertFalse(PaymentRoutes.isPaid(...))` means something: the payment really was attempted and left unpaid.

For the two button presses I'm switching to `StartFlow.tap`, the helper `MaintenanceBillTest` is moving to as well. That keeps both dues tests pressing buttons the same way, rather than one using raw `performClick` and the other not. The row selection in the sheet stays a plain `itemView.performClick()` after the measure and layout. That lets me drop the `android.view.View` import, which existed only for the typed `findViewById`. In `@After` I also call `PreferenceStore.INSTANCE.clearCache` on the application, matching the new `forgetFeatures` hook in `MaintenanceBillTest`, so cached user and feature data cannot leak between tests. A few more imports come along with this; whatever ends up unused should be trimmed.

The test should still pin down the core behaviour. With Paytm reporting unpaid, the invoice stays unpaid on the server, and the sheet closes afterwards. It should also pass the same way whether it runs alone or after `MaintenanceBillTest`, which shows that clearing the cache actually isolates the two.